The job-select group row's view holder does not build. Its colour lookups call `ContextCompat.c(...)` and its exception logging calls `Timber.b(e)`. Neither name is a usable member of those APIs, so compilation fails. Until that is fixed, the group row cannot show its error, tip or empty states.

The wanted outcome: the holder compiles, and each state paints the divider and the first label with its intended colour. Those colours are `jobAEC7DCColor` for errors, `jobA5CBEFColor` for tips and `background` for neither. The tip links keep the `AAA` foreground colour. Failures while computing the tip message are logged as errors.

In `JobSelectMainViewHolder`, binding a `JobItem` picks one of three branches. If `errorMessage` is non-empty, the divider background and the `firstLabel` text colour come from `R.color.jobAEC7DCColor`. If not, and `tipMessage` is non-empty, they come from `R.color.jobA5CBEFColor`, and `ForegroundColorSpan`s using `R.color.AAA` are applied at fixed character offsets. Otherwise the divider and label are set to `R.color.background` and the text is cleared. Every colour goes through `ContextCompat.c(context, id)`. Earlier, a try/catch around the tip computation logs through `Timber.b(e)`.

The cause is simply that `c` and `b` are not usable members here, and why the names look like that is unclear. `ContextCompat.getColor(context, id)` is the standard call for resolving a colour resource to an int. For logging a caught exception, `Timber.e(e)` is the matching call. I will rename the calls in place and leave the arguments and branch logic untouched. I could add a small local helper to resolve colours, but that would touch more than needed. Other view holders already call `ContextCompat.getColor` directly, so matching them is simpler.

The behaviour of the branches stays as it is. The try block sets `jobItem.tipMessage` to "" on some path, and the fixed-offset spans still depend on the tip string being long enough, as the existing comment warns. I am not changing either. Switching the log to `e` means swallowed failures show up at error level. That seems appropriate, since they are otherwise swallowed. The same wrong `ContextCompat.c` call probably appears in sibling holders, for example the check-box list holder's URL span, so I should search the project and correct those too.

A test should bind an item in each of the three states. It should then assert the divider's background colour and the label's text colour against the resolved resources. For the tip state, it should also check that the span colour equals `R.color.AAA`. Beyond that, a successful compile is the main check.